The fragment that shows one status tab of the contest list (ongoing and the others, in a shimmer grid) is called ContestListFragment2. The "2" says nothing about its job and makes it hard to find or tell apart from other contest list code. Give it a name that states its role. Behaviour must stay exactly the same, and every reference, including the tests, must still compile and pass.

ContestListFragment2 extends HiltFragmentBase and implements ErrorCallback. It builds a ContestRequest from its own contestType, page and status, with a limit of 10, and loads contests through the view model. ContestListAdapter, ContestJoinListAdapter, LoadMoreScrollListener, ResponseObserver (kind 3), FragmentInjector and the FragmentC component all refer to it by type. HiltFragmentBase casts itself to it to inject. I am renaming it to ContestStatusListFragment, because each instance is one status tab. A pure rename is cheaper than splitting the class or introducing an interface, and the ResponseObserver constructor overload and the injector signature only need their parameter types updated. Comments in TagFilterAdapter, HiltFragmentBase and ContestViewModelTest name the class, so they change too. The `this@` qualifiers in loadContests must follow the new name. Parameter names like contestListFragment2 can stay for now.

In ContestFragmentTest, the casts of `tabs.items[0].fragment` must use the new type. The tests should still pin down that the ongoing tab lists "Best photo of the Green", "Dartmouth trivia" and "Name the moose" in order, and that the grid measures correctly. Any layout XML or other files that still use the old name need a look.